Queries from the app can come back with stale data. Both Apollo clients are built with a normalized cache but no default fetch policy, so results can come from the cache. Queries should try the network first and use cached data only when the network fails.

AppModule builds two ApolloClient instances. One uses the injected okHttpClient and the other uses a fresh OkHttpClient with the logging interceptor. Both point at serverUrl() and share cacheFactory as their normalized cache, and neither sets a default response fetcher. That means any query that does not set its own fetcher gets Apollo's built-in default, which I believe is cache-first, so updated server data may not reach the UI. I could set a fetcher on each query call site in the repositories, but that spreads the policy around and is easy to forget. Setting defaultResponseFetcher(ApolloResponseFetchers.NETWORK_FIRST) on both builders keeps the policy in one place and keeps the cache as an offline fallback.

Call sites in ApolloRepository or DataRepository that already pass an explicit fetcher will keep theirs, so I still need to check those. A test should confirm that a query returns fresh network data after the cache has been populated, and that cached data is returned when the network errors.